Several names in the app break Kotlin naming conventions: a snake_case property on the server model, a capitalized private function, and vague or unclear parameter names. This makes the code harder to read and keeps style checks noisy. Bring these names in line with conventions without changing behaviour, the JSON format or the parcel layout.

The `Server` model declares `prerolls_update_ts` as a snake_case Kotlin property. The name appears three times: in the constructor, where `@SerialName("prerolls_update_ts")` ties it to the JSON key; in `writeToParcel`, which writes it as the final long; and in the creator, which reads it into a local of the same name and passes it last to the constructor. I want to rename the property and the local to `prerollsUpdateTs`. The `@SerialName` annotation stays as it is, so the wire key and deserialization do not change. Renaming is better than adding an alias or suppressing the lint warning, because the annotation already separates the Kotlin name from the JSON name.

The parcel order stays the same: the value is still written after `prerolls` and read back in the same position. Because this is a data class, any caller that uses the old property name or passes it as a named argument to `copy` or the constructor will stop compiling, so I still need to search for those. A test should round-trip a `Server` through a Parcel, and should decode JSON containing `prerolls_update_ts` to check that the field is still filled.